Drivers are never offered fingerprint login at their first sign-in. The app stores biometric login only as on or off, so it cannot tell a driver who declined from one who was never asked. It should keep three states: not yet answered, allowed, and declined. The first login can then offer fingerprint once and remember the answer. The PIN typed at the app's login should also be available for a later token login at a pump.

Today `biometricEnable` on the instance reads and writes a boolean under KEY_BIOMETRIC. The companion's Int `biometricEnable` just maps that boolean to 1 or 0. So "never asked" and "declined" both read as 0, and the login flow has no way to decide whether to show the offer. I could add a second "asked" flag, but the companion already exposes an Int through `getBiometricEnable()`. So I store the value as an int under the same key, and the companion returns it directly. That gives -1 before the driver answers, 1 for allowed and 0 for declined. The -1 probably depends on what `storage.getInt` returns for a missing key, so I need to check that default. The instance Boolean property keeps its callers working: it reads `== 1` and writes 1 or 0. I also need to check what happens to a boolean already saved under KEY_BIOMETRIC once it is read as an int.

The offer only works if MainActivity sets up the fingerprint manager. `updateUserLogin` should also record the PIN in `AppSettings.inputPin`, and the comment on that field should say what it is now for. The login tests need to decline the offer after the SMS code before reaching the Dashboard. That pins down that the offer appears on first login, and that declining it still leads to the Dashboard.